AddSideEffectFunction, which puts the My Radio navigation effect beside the upstream stream, no longer type-checks against the current Effects helper and RxJava 3 generics. The brand hub code needs to build again, with upstream values still passing through and My Radio still opening.

Today apply merges two streams. One is Effects<T, Pair<StreamType,StreamIdentifier>>(upstream, Pair::class).navigation(NavigateToMyRadioEffect).toObservable(). The other is upstream itself, so every upstream value still goes downstream. The class has an unbounded T, but RxJava 3's Observable probably expects a non-null element type. The explicit pair of type arguments also probably no longer matches how Effects is declared now. I bound T to Any. Then I cast upstream to Observable<Pair<StreamType, StreamIdentifier>> and let Effects infer its type. NavigateToMyRadioEffect works on that Pair type, so the cast lines up with what the effect consumes.

The cast is unchecked and erased, so I suppress the warning for that expression only. Passing Pair::class is probably what keeps non-Pair emissions away from the effect. Still, a Pair with other component types could reach it, and I should check how Effects filters. In the same pass, the neighbouring brand hub pieces change their visibility and the MviCore generics. The My Radio link target is also updated.

A test should pin down two things. Every upstream value still reaches downstream unchanged. A Pair<StreamType, StreamIdentifier> emission invokes NavigateToMyRadioEffect on the navigator.